The LiveData fields in GamepadViewModel, and likewise in HelpViewModel and ConsoleViewModel, are created with raw `new MutableLiveData()`. This produces unchecked-conversion warnings and hides type mistakes from the compiler. Each field should be instantiated with its proper generic type so the view models compile cleanly and stay type-checked, with no change in runtime behaviour.

Every MutableLiveData field in GamepadViewModel is declared with a full generic type, such as MutableLiveData<Pair<Float, Float>> for the sticks, MutableLiveData<Float> for the triggers and MutableLiveData<Pair<Integer, Boolean>> for buttons. Yet each one is initialised with the raw constructor. Java allows this only through an unchecked conversion, so javac and lint warn about it. A raw type also switches off generic checking at that site, so a mismatched assignment would not be caught. Adding the diamond operator lets the compiler infer the type argument from the declared field type. That is all that is needed, and it reads better than repeating the full type such as Pair<Float, Float> in the constructor call. Generics are erased, so runtime behaviour is unchanged.

HelpViewModel's items field and ConsoleViewModel's linesLive field have the same raw construction, and I'll fix them together so the warning class goes away everywhere. There's no logic to test. The check is simply that the build passes without the unchecked warnings for these fields and the observers still receive values as before.